The group-leave test in ZvonClientImplTest is flaky. It waits until Alice's member list shows only her, then checks that the last message is the system "member_left" line. That line can still be missing at that moment. The test should wait for the state it actually asserts.

Right now the test polls with until() until Alice's stored group members equal just her own userId. Then it reads lastMessage for the group chat and asserts it is Kinds.SYSTEM with a member_left event naming Боб. The member list is updated before the system line is written, so the poll can finish too early. When that happens lastMessage is still the earlier text, or it is null and the !! throws. That race is what makes the test flaky.

I'll switch the wait condition to the thing that lands last, which is the last message in the group chat having kind SYSTEM. Once that is true, the member list should already be reduced to Alice, so I assert it directly afterwards instead of polling. The separate kind check becomes redundant. The EventRecord check still confirms this is the member_left line for Боб and not some other system line, and Bob's failing sendText check stays as it is.